On the earnings tab, the current week appears twice: once as the headline over the chart and again as the first row in the list of past weeks. The list should hold only the earlier weeks, so each week shows once and the current one reads as the headline.

When earnings arrive, the presenter copies weeklyList into mEarnings and removes the first entry as currentWeek. It then builds the list items from the original weeklyList, not from the shortened copy. So the entry that setupCurrentWeekData and updateChart already use for the headline and chart comes back as the top row of the past-weeks list. The comment there says this outright. The fix is to pass mEarnings to prepareListItemsWithHeader. The copy already exists for exactly this purpose, so there's no need to slice weeklyList again or drop the row in the view.

For the edge case, the empty case is handled earlier. A single-week response would give an empty past list. I still need to look at how prepareListItemsWithHeader handles an empty list and whether it shows only the header. The size log still reports weeklyList, which is fine. The tab test taps the week's row inside statementList to open WeeklyEarningActivity. That row will now be an earlier week, so the test should tap headlineSpace for the current week and still expect WeeklyEarningActivity to open.